The base-id lookup action no longer carries a type parameter and may come back without a value, so the group items loader that reorders cached items by stored keys no longer fits. It should keep sorting cached group items without failing when no base id is available.

Right now `GroupItemsLoader` takes a `SuspendAction<BaseId>`. When the cached group for the requested type has items, it calls `execute()` and passes the result straight to `getGroupItemKeys.getGroupItems(baseId = ..., group = type)`, assuming a base id always exists. `SuspendAction` is now non-generic, and `execute()` probably returns a nullable `BaseId`, so the loader needs a fallback. I use `BaseId(0)` instead of skipping the key lookup. That way the loader still asks for stored keys and sorts with `mapItemKeys` whenever keys exist, instead of quietly returning cached items unsorted. The repository argument also has to be passed as `groupType` to match what is probably a renamed parameter.

The same type change has to reach every place that uses the action: `GroupItemsLoaderFactory` and its `create` and `newInstance` helpers, the other loader and `GroupItemsLoaderProvider`, and `ZonesSortViewModel`. A test should pin down two cases. When `execute()` yields nothing, `getGroupItems` receives `BaseId(0)`. When the cached items are empty, no base-id or key lookup happens at all.